On the older car detail screen (H1015), tapping the plate edit icon opens the licence plate screen without telling it which car is being edited. A plate change made from there therefore cannot reliably reach this car's record. The plate edit should work the same as it does from the newer detail screen. It should save the new plate to the car being viewed, leave that car's other values such as its insurance date as they are, and show the new plate when the user returns. A later date save on that screen should keep the new plate.

In the older detail activity, `MvCarDetailActivity`, the `img_mv_cardetail_numedit` branch calls `startActivityForResult` with a bare `Intent` to `SetLicenseplateActivity` under request code 1. The activity already holds `vin` and `ownersId`, and it was opened with a `guid` extra, but none of these go to the plate screen. The plate screen probably identifies the car, and the mode it runs in, from its intent extras. Opened this way it has nothing to save against. That is why the plate edit on this screen falls short.

The fix is to build the same kind of intent the plate screen gets elsewhere. I'll pass `vin`, `ownersId`, the `guid` read from `getIntent()`, and `LicenseplateType` set to "0". I can't tell from the name alone what "0" means. It is probably the mode for changing an existing car's plate rather than adding one, and I still need to check that value against how `SetLicenseplateActivity` reads it. I'll keep request code 1 unchanged, since the comment says codes 1 to 3 must match the cases in `onActivityResult`. The result then goes back through the path the screen already has. I'd rather not teach the plate screen to guess the car from elsewhere, because passing the extras at the call site is simpler and matches the other caller.

One edge case matters here. The plate screen is known to send empty dates, and the test already checks that its save leaves `CAR_INSURANCE_DATE` at 2025-06-30. That has to hold on this path too. The other case is the later save from the older screen. That save sends the inspection date, so the plate it carries must be the new one and not the value the screen loaded at first.

In `CarDetailTest`, I'll open the older screen from the car list's intent and tap the plate edit icon. Then I'll open the plate screen from the captured intent, enter 京B54321, save, and confirm the dialog. After that, `CARREGNO` should be 京B54321 and the insurance date should be unchanged. Next I'll hand the plate screen's result back with `receiveResult` and check that the new plate shows on the older screen. The existing inspection-date step runs after that, and its final assertion now expects 京B54321 instead of 京A12345. I'll also update the class comment.